The base JVM commands class is hard to read and maintain. Many local variables and parameters have whimsical or misleading names that say nothing about what they hold, such as a failing-thread id called monitorId and a deadlock cycle flag called scanish. There is also dead code, redundant casts, a stray semicolon and a needless double assignment, and these clutter the logic. The class should read clearly so that maintainers can follow the monitor, deadlock, trace and address-lookup paths. All command output and behaviour must stay exactly as it is today.

Going through the class, the logic is sound, but the naming hides it. In the thread-setup path, the value from J9JVMConsole.getFailingThreadId() is held in a variable called monitorId, even though it is compared with upper-cased thread ids. In doDisplayMonitorSummary the masked lock word is called squeaky. doDisplayMonitorDetail returns a message held in simon and takes a parameter called nullable. checkDeadlockCandidate tracks its cycle with scanish and eurecka. checkXML compares against znlLead, which is the "<?xml" lead. None of these names says what the value means, and some point the reader the wrong way. The fix is to rename them to failingThreadId, ownerThreadId, rc, rest, cycleFound, cycleStart and xmlLead, and to update the existing comment that mentions eurecka. I also want to rename the second parameter of go from phase to originalCommand. Before I do that I need to check that nothing in the body of go still refers to phase, because a leftover reference would break the compile. Callers are unaffected, because Java parameter names are not part of the call.

While I'm here, I'll clear out the clutter around those spots. The lockSummary StringBuffer in doDisplayMonitorSummary is built and never used, so it goes. The output temporary just before notifyObservers can be inlined. The same applies to the problem temporary in the unrecognised TRACE branch, which is joined onto Console.getHelp("TRACE"). In the address lookup, className is assigned the raw class name and then immediately overwritten with the convertArrayName result, so one assignment is enough. The objsPerLine if-block ends with a stray semicolon.

Many casts are redundant. aClass is already declared as J9Class, methods is a J9Method array, TRACE_VERBS[i] needs no String cast for equals, and theMonitor needs no String cast inside string concatenation. Dropping these casts changes nothing at runtime. In the utf8lead loop, contents and utf8lead are both char arrays, so comparing them directly is the same as comparing their int widenings. Comparing char to char promotes both sides to int anyway.

I'm choosing a pure rename-and-tidy pass rather than a deeper rework, such as turning the int flags cycleFound and finished into booleans or restructuring the while loop in checkDeadlockCandidate. That kind of rework would change control flow, and this pass should be easy to verify as behaviour-neutral. Renames plus removal of provably dead or redundant code meet that bar. Structural changes can come later on their own.

The edge cases are all about keeping things the same. The masking in the monitor summary still shifts right by four and then left by four, so a lock word of 0x1A2B7 still prints as 0x1A2B0. doDisplayMonitorDetail still returns the "No locked objects known" message when the map is empty and null otherwise. The deadlock walk still stops on a repeated thread and passes the index where the cycle starts to formulateDeadlockOutput. The inlined strings must keep identical text and spacing. This includes the leading space in " Unrecognised TRACE subcommand" and the double newline before the help text.

For tests, the useful checks compare output before and after. The monitor summary line format and masked owner id should be unchanged. The detail output should be unchanged for both an empty and a populated locked-object map. A three-thread cycle like the one in the comment should still report a cycle starting at index 1, and an unknown TRACE noun should still produce the same message followed by the help. checkXML should still accept a file starting with "<?xml", still try the alternative lead, and still reject anything else.